The request-code constant REQUEST_ANNOTATE_WRITE_STORAGE_BY_SAVE_2 (value 1026) has a name that does not say what it is for. It sits beside REQUEST_ANNOTATE_WRITE_STORAGE_BY_SAVE, and the two differ by only 1. It should carry a descriptive name so the save-annotations dialog's storage-permission request is hard to confuse with the other code.

Today NewSaveAnnotationsDialog and SaveAnnotationsDialog both ask for WRITE_EXTERNAL_STORAGE with REQUEST_ANNOTATE_WRITE_STORAGE_BY_SAVE_2. ZmMainContentLayout matches the result against that same code and, if the grant succeeds, dispatches the save command. The "_2" suffix says nothing about intent. The neighbouring constant is 1025, and the comment in ZMConfRequestConstant already warns that the two annotate-save codes differ only by 1. I want a name that says this code belongs to the save-annotations dialog.

I'm doing a pure rename to REQUEST_ANNOTATE_WRITE_STORAGE_BY_SAVE_DIALOG and keeping the value at 1026, so already-dispatched or stored request codes still match. Changing the number or merging the two codes would change behaviour, and that isn't the goal. Every reference has to move together: the constant, both dialogs' requestPermission calls, the result check in ZmMainContentLayout, and the explanatory comment in NewSaveAnnotationsDialog that names the code. A search for any remaining uses of the old name is still needed. Behaviour is unchanged, so a compile check is enough; a test could also assert the value stays 1026.